The message bubble views are still wired to the old shared layout binding, to helper packages like extensions and viewbinding, and to the app.messaging model types. The messaging UI now lives in its own module with its own resources, bindings and message models. The plain text, offer and trade-in bubbles need to build and behave as before against that module. Offer bubbles also need to show accept, reject and counter-offer reply buttons while an offer can still be answered.

Today MessageTextView inflates ContentLayoutBinding and overrides bind. It calls super.bind, then showAttachments, then sets footerText's text and its grey80 color. It hides leadingIcon with setVisibleOrGone(false) and clears header's background tint, so a view recycled from an offer doesn't keep the offer styling. The base MessageView is moving to BaseMessageViewBinding, and bind is being renamed to render, so every subclass has to follow. In the new binding, footerText becomes text, header becomes container, icon becomes messageTail and bottomFrame becomes messageFooter. The model types move to com.belvibex.messaging.message, R moves to com.belvibex.messaging.ui.R, and setVisibleOrGone gives way to com.miratra.visible.

For the text view this is a mechanical port. The new inflate call passes attachToParent true explicitly, which probably keeps the old attach behaviour rather than changing it. The reset of the tint and the leading icon has to stay, and the doc comment should say "container" now. It matters more once offer bubbles also tint messageTail and show reply content: text bubbles share the same binding and can be recycled from an offer. Whether the tail tint and contentContainer also need resetting here is worth a look, though I'll keep to what the text view resets today. A test should render an offer and then a text message on the same view. It should then check that the leading icon is gone, the container tint is null and the text color is grey80.